Our parcelable classes serialize through a local safeparcel ParcelWriter helper, while their reading side already uses the library's SafeParcelReader. Writing and reading should go through the same standard library so the wire format stays consistent and there is no duplicate helper to maintain.

Today AccountAccessRequest.writeToParcel opens a header with ParcelWriter.begin. It writes the account as field 1 through ParcelWriter.writeParcelable with the null-writing flag false, then closes with ParcelWriter.finish. Reading already goes through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want the writer to come from the same package. SafeParcelWriter offers beginObjectHeader, writeParcelable and finishObjectHeader with the same argument shape, so I can move across one call at a time. The field id, the flags and the false argument all stay as they are. I am swapping the ParcelWriter import for SafeParcelWriter and leaving ParcelableBase alone, since it still provides the base class.

The same swap applies to ConnectionOutcome, ResolveAccountResponse, SignInResult, SignInResponse and ScopesResult. In ScopesResult that includes writeStringList and writeString. Any other user of ParcelWriter still needs a look before the helper can go. A round-trip test should write an AccountAccessRequest to a Parcel, read it back through its creator and check that the account survives. It should also cover the case where the account is null.